An SMSView built in code with the programmatic constructor, which receives the colors directly, is never set up the way an XML-inflated one is. Its slot count and related state stay unset. Separately, each typed digit is centered using the width of the first character rather than its own, so wider or narrower glyphs sit off-center in their slots. Both paths should draw a correctly laid-out code field.

The constructor that takes colorsError and builds mColorStates and mColorStatesError goes straight to setFont() and never runs init. Everything init sets up is skipped, including mMaxLength and mNumChars and the copy-paste disabling. I want to call init(context, null) there, before setFont(). init reads android:maxLength straight from attrs, so it needs a null check. With no attributes it should fall back to 4, the same default the comment describes for a missing attribute. Anything else in init that touches attrs or a styled-attributes lookup still needs checking for null handling. A test should build the view with null attrs and confirm it has 4 slots.

In onDraw the x position of each character is computed as middle minus half of textWidths[0]. That works only when every glyph is as wide as the first. Indexing textWidths by i centers each character over its own slot. The earlier comment says the mask always matches the text length, so i stays in range.